The frame-driving MIDlet base class has awkward, unclear names in its public surface. The flush routine is called `flushGraphics2` and the shutdown request is `_priv_exitMIDlet`, even though other classes such as the mode controller call the latter directly. Each flush also casts the canvas to `GameCanvas`. I want these read as plain, conventional calls: `flushGraphics` and `exitMIDlet`, with the canvas used directly. Flush and shutdown behaviour must stay exactly the same. This matters because the odd names and casts make the rendering and exit paths harder to read and maintain.

Today `flushGraphics2(linearTime, flushFully)` checks whether `linearTime - lastFlushTime` has reached `Configuration.timeoutMs`. If the flush is not forced and that guard has not fired, it flushes only the view rectangle from `graphics.viewOriginX/Y/Width/Height`. Otherwise it does a full flush and records `lastFlushTime`. Both branches cast `canvas` to `GameCanvas` first. `asyncFlushGraphics` and the per-frame render path call it with `flushFully` set to true. Separately, `_priv_exitMIDlet` only sets `destroyRequested`, and it is called both inside this class and from outside. That makes the "private" prefix misleading.

I'll rename the flush method to `flushGraphics` and the exit method to `exitMIDlet`, and update every caller. The casts exist only because the canvas reference isn't typed as something that exposes `flushGraphics`. Rather than keep casting, I'll rely on the canvas being the game screen type, which extends `GameCanvas`. That lets the `GameCanvas` import go away. I still need to confirm that the `canvas` field is declared with that type, because without the cast this only compiles if it is. I'm keeping the timeout guard and both flush branches exactly as they are, so partial and full flushes happen under the same conditions. While I'm in the debug overlay, I'll drop the redundant `effectiveWidth` temporary and assign `canvas.getWidth()` straight to `referenceWidth`.

The main risk is a name clash. A method named `flushGraphics` on the MIDlet is unrelated to `GameCanvas.flushGraphics`, because the MIDlet is not a canvas, so there is no accidental override. Still, any lingering references to the old names will break the build. The mode controller's call to `_priv_exitMIDlet` has to become `exitMIDlet`. In the same cleanup I'm making the font's `stringWidth2` call site in the play state use `stringWidth`, and collapsing the needless temporaries in the game screen's `getWidth`, `getHeight` and `getBackBuffer`. `getHeight` keeps mapping a reported 144 to 208.

A test should pin down the flush logic. With `flushFully` false and elapsed time below `timeoutMs`, only the view-rectangle flush happens and `lastFlushTime` is unchanged. With the guard reached, or with `flushFully` true, a full flush happens and `lastFlushTime` updates. Calling `exitMIDlet` should set `destroyRequested`, including when it is triggered through the save-and-halt path.